Two places in the test suite clear Advertisement's cached interstitial by reflection with the same three lines: the shared setup in AppTestBase and a song test that needs no ad loaded. The duplication should go, so that the "fresh process has no cached ad" reset exists in one place that any test can reuse.

The AppTestBase setup resets a batch of Global fields and then uses reflection to find the static mInterstitialAd on Advertisement, make it accessible and set it to null. SongsTest.songTapPlaysAtOnceWhenNoAdIsLoaded repeats the same reflection inline with a fully qualified java.lang.reflect.Field, because mid-test it wants the state of a process that starts with no ad. If the field is renamed or the reset needs to change, both copies have to be updated.

I'll move the reflection into a static helper on AppTestBase that throws Exception, since setup and the test already declare that, and add a short doc comment explaining why the reset exists. Then setup and SongsTest can both call it. I'll make it package-private rather than protected because subclasses in the same package are enough. Nothing about behaviour changes. The existing test, which asserts that playback starts at once and that getInterstitialAdTest reports the ad as not loaded, is enough to confirm the helper does what the inline code did.